The speedometer HUD fills its speed, fuel and health bars wrongly at the low end. A value of exactly 1 shows an empty bar, while a value of 0 goes through the proportional path instead of being shown as empty. All three bars should be empty when their value is zero and otherwise filled in proportion to the maximum, so that small values are still visible.

In SpeedometrManager, each gauge clamps its value to the maximum and updates its text. It then sets the progress bar to zero when the value equals 1 or the maximum is 0. In every other case it sets endValue divided by the maximum, times the value. The check against 1 looks like a slip for 0. As written, a speed of 1, 1 litre of fuel or 1 health point shows as an empty bar. The zero case is left to the proportional formula, which probably yields 0 anyway but was never meant to be the guard.

The fix is to compare against 0 in all three places: speed, fuel and health. I keep the maxX == 0 guard, since it is what prevents dividing by zero. I am not touching the proportional formula itself. Whether getEndValue() is an int is worth checking, because integer division could truncate the ratio, but that is a separate concern. A test should check three things. A value of 1 with a nonzero maximum gives a nonzero fill. A value of 0 gives 0. A maximum of 0 still gives 0 without throwing.